Tapping a count on the attendance statistics screen (for example, absences) opens a bare title-and-list popup. It should instead open the full detail view: the class header, the count, and one row per record showing whose record it is and its date. That way the records read the same as the rest of the statistics pages.

At the moment, showRecords builds an AlertDialog whose items are the raw server strings, each "name date [time]". The test matches one item's whole text, "王小刚 " plus yesterday's date. I am replacing that dialog with a fullscreen Dialog that inflates the statistics detail layout. It copies the header fields from the current binding and fills AttendanceStatisticsDetailListAdapter with LeaveTotalDetailsBean rows. Each row comes from splitting the record on its first space: the name goes into nickname and the rest into clockDate, or an empty string when there is no space. The adapter gets model.type.get() so that type 0 shows names.

The name and the date now land in separate fields of one row, so the test can no longer look for the joined string. It should look for "王小刚" and yesterday's date independently in the dialog's decor view. The RecyclerView may bind its rows after the dialog first lays out, so the check should go through waitFor rather than a single byText lookup. The empty-list toast path stays as it is.